Several user-facing behaviours of the main screen have no tests. Nothing checks that tapping the star marks the current row as a favourite and persists it across a restart, or that a second tap clears it. Nothing checks what the SMS button sends, that the options menu offers all, favourite and about, or that choosing "all" after "favorite" brings back the row the screen was created with, with star and SMS visible again. The Persian date conversion is also untested around month and year boundaries. These paths should be pinned down so regressions show up.

The main activity test class already covers swiping between rows, the page number, and keeping the shown row for the next start. It also covers a case where the page number goes blank and then comes back as 2 after a restart. It does not touch the star, the SMS button, or the options menu. Those are the features users depend on to keep and share favourites, so they need coverage.

For the star, I want one test that exercises the whole round trip. It swipes to row 2 and taps imgStar. Then it checks that the drawable is btn_star_big_on and that the favorite column for row 2 reads "1". It restarts and confirms that page 2 comes back still starred. A second tap must turn it off, and the column must read "0". Checking the database column directly, rather than only the icon, is what proves the state is really stored. The SMS test reads the next started activity from the Robolectric shadow. It asserts ACTION_VIEW, the mms-sms type, and an sms_body made of the heading, a space and the tvZenmeVel text.

For the menu I avoid driving a real toolbar. I call onCreateOptionsMenu on a RoboMenu and assert three items in the order all, favorite, about. That needs imports for Menu and RoboMenu. The subtler case is switching from "favorite" back to "all". The test swipes to row 2 and restarts, so the screen is created on row 2, then swipes again before using the menu. After choosing favorite and then all, the screen should show page 2 with the heading, not the row it had swiped to. The star and SMS views should be visible again, which suggests the favourites view may hide them. The test relies on helpers such as star(), column(), menu() and restart(). They probably already exist in the class, but I still need to look and add any that are missing.

Separately, PersianDate.Shamsi needs a small test of its own. It covers the day before and after the March new year, a mid-month January date, the start of a month in January, and the late-December change of month. It also checks that single-digit days and months are zero-padded.